Where the video thumbnail is built in Activity_ES, the code copies localVideoDirPath into a local variable that is used only once. The same pointless aliasing, along with dead locals and misleading names, shows up across the app. The code should read directly, with no change in what the app does.

In the block that makes videoThumbnailWrap visible, the code copies localVideoDirPath into mVideoLocalDir. It then builds the path from that copy, File.separator and a file name. That file name comes from DataUtil.getFileNameFromUrl applied twice to the video URL. The copy adds nothing, so I use localVideoDirPath directly. The path then feeds createVideoThumbNail as before. The double getFileNameFromUrl call looks odd, but I leave it alone. Changing it could alter which file the thumbnail is built from, and this is only a tidy-up.

The same clean-up belongs in the sibling files. In ActivityVideoPlayer I drop the filePathUri alias. In the learn fragment I drop fView, pageNon and the unused locals, and fix a comment that names requireAll. In the download task I rename filesToDownLoad to downloadMode and update its doc comment to match. No test should see any difference. The thumbnail path and the video URI stay the same, and the touch listener still attaches to and detaches from rootView.